Starting a step from the offers wall currently earns nothing visible. The user taps an ad, starts its step in the task detail, then goes back to the wall. No points dialog appears, and the host app receives no EventBus callback with the third-party uid and points. The detail screen does show both, so the wall should do the same when the user returns from a started step. The tests should also cover this path. The detail countdown should be tested with real server data, including a click interval and last click time, not with an entity built by hand.

Right now the ads list fragment's getAdPointSuccess is empty. Even if something asked the ad presenter for points, the answer would be thrown away. The wall activity also does nothing when the task detail finishes. So returning from a detail where the step was started looks exactly like returning from one that was only browsed. Users miss their earned points, and the host app, which listens for OfferWallCallbackEntity on EventBus, is never told.

The cause has two parts. First, the wall never reacts to the detail's result. Second, the list has no handler for the points response. I will override onActivityResult in YoumiOffersWallActivity. When the request code is 101, the result is RESULT_OK and mAdsListFragment exists, it calls the list presenter's loadAdPoint. I still need to confirm that YoumiTaskDetailActivity.start launches with that request code and sets RESULT_OK only once a step was started. A plain back press without starting should keep the cancelled result and trigger no points request.

In the fragment, getAdPointSuccess should copy what the detail does. It builds a GetPointDialog, shows it, makes pointLayout visible and puts getPointsFloatStr into pointText. It then posts an OfferWallCallbackEntity with SdkConfig's thirdUid and the points. I prefer this to pushing the points back through the result Intent. The server is the source of truth for points, and the existing presenter path already fetches them, so the wall reuses the same request and the same dialog.

The fake offer-wall server needs more shape to test this honestly. addAd gains a nullable argument after the URL and a click-interval argument before the payouts. Every caller has to move to the new signature: this screens test, the reports test, the data test and the manual Start harness. Existing ads pass null and 0 so their behaviour is probably unchanged. This lets the countdown test stop building a TaskDetailEntity with Gson and calling showTaskDetailSuccess by hand, which replaced the detail the network path had loaded. Instead it adds ad 30 with a 3600-second interval, starts its step first, and opens the detail with the computation scheduler swapped for a TestScheduler. Since the server computes the remaining interval from the last click, the test can only bound it, above 3590 and at most 3600. The label can only be checked for its "Last click: " prefix, and the expected "Available again in" text is derived from remain. After advancing remain minus one further seconds, the button should be enabled and read "Earn 30Coins".

The new ow4 test should pin down the round trip. It opens the wall with no guide popup, clicks the first ad, and builds the detail from the started intent. It waits for the detail and the expected success calls, then grants usage-stats access through AppOpsManager so the do-task button proceeds. It clicks the button, consumes the launched intent and presses fl_back. Then it feeds the detail's own result code into the wall with receiveResult. While registered on EventBus, it asserts that a GetPointDialog is showing with "10.00" and that the posted callback carries "host-7" and 10 points. It unregisters in a finally block so later tests are not affected.

For cleanup, the Gson and TaskDetailEntity imports become unused in this test and should go. The 25 default ads in the @Before method switch to the new addAd form with a zero interval, so the other screen tests should probably keep their current behaviour.